The payment SDK screen leaks. When it closes, the static SMS listener still points at it, and the request queue's threads stay running, so the activity can't be collected. Each OTP resend also leaves an old request queue running behind the new one. The screen should release these when it goes away, and a resend should not leave extra queues behind.

Right now the activity builds a Volley request queue in onCreate, and verifyOtp and UserPayment post to it. UserAuth, which runs on each resend, assigns a fresh queue from Volley.newRequestQueue(context) and never stops the old one. Its comment admits that requests already on the old queue still run. A started queue keeps its own threads alive, and through them the Context it was made with. SmsReceiver also holds its listener statically. Nothing in the activity clears it, so the destroyed screen stays reachable.

I'll add an onDestroy override that clears the listener with SmsReceiver.setListener(null), stops requestQueue, and then calls super. In UserAuth I'll stop the current queue before replacing it, rather than keeping one queue and reusing it. That keeps the existing replace-on-resend behaviour. Stopping could drop a request that is still in flight. My understanding is that the resend link can only be tapped when no progress dialog covers the screen, so nothing should be waiting on the queue at that point, but that still needs checking. I'll update both comments to match. A test should check that after onDestroy the SmsReceiver listener is null and the queue is stopped, and that a resend stops the previous queue.